The backend address is hard-coded into every request. Each method in EquipModel, both calls in InstrumentModel, and HttpConfig.testLogin carry their own copy of the same host string. Pointing the app at a different server means editing every call and rebuilding, and it is easy to miss one and end up with requests split across two servers. I want the address for these calls to be set in one place that the request code reads, with today's address as the default. Separately, the on-site inspection submission (examine) should accept entries whose value may be null.

Right now every method in EquipModel builds its service the same way: ApiManager.getInstance().create(EquipService::class.java, ...) with the base address passed in as a string literal. That covers wareHouse, inWareHouse, saveWarehouse, getPageList, findOther, officeList, gourpSelect, equipMentSelect, getworkdydj, workPlanSelect, getReviewer, saveOrder, examine, reviseequipparent and queryparentmessage. The comment in wareHouse already says the problem outright: moving the server means changing this argument in each method. InstrumentModel repeats the literal in instrumentPage and insertTools, and HttpConfig holds it as the compile-time constant testLogin.

The cause is simply that the address is a repeated literal with nothing in front of it. I plan to add a small ServerSetting object and wrap each existing literal in ServerSetting.url(...). Passing the current address in as the argument keeps it as the visible fallback at every call site, so behaviour is unchanged until someone configures a different value. Because each method calls create at request time, a changed setting applies to the next request without any other plumbing. The alternative the code suggests is a shared constant on the class, or reusing HttpConfig.testLogin everywhere. Either would remove the duplication but would still be fixed at compile time, which is the part I want to get rid of.

HttpConfig.testLogin cannot stay a const val once it holds the result of a function call, so it becomes a @JvmField val. That keeps field-style access for any Java callers. It also means the value is probably computed once when HttpConfig is first loaded, so code that reads it won't see a setting changed later in the same process. That needs a look at whoever reads testLogin. The other entries in HttpConfig, such as gctestLogin, XBaseUrl1 and UploadUrl, stay literal; I'm not moving them in this pass.

Edge cases I need to think about. Retrofit rejects a base URL that does not end in a slash, so whatever ServerSetting.url returns has to keep the trailing slash, or normalise it, even when a user enters the address without one. An empty or malformed stored value should fall back to the default rather than crash inside create. I also need to check whether ApiManager caches a Retrofit instance and ignores the address on later calls. If it does, a changed setting would silently have no effect.

The examine signature changes from HashMap<String,String> to HashMap<String,String?> so callers can pass fields they don't have yet without forcing placeholder strings. The body is still produced by Gson().toJson(mHashMap). With Gson's default settings a null map value is probably dropped from the output rather than sent as null, so the comment describing the encoding should mention that. The callers of examine need a check too; a map typed HashMap<String,String> is not accepted as the argument, because HashMap's value type is invariant. The screens that read these view models and the place where the address is actually set need looking at as well.

For tests, I want to pin down four things. ServerSetting.url returns its argument unchanged when nothing is configured. A configured value wins over the default. Trailing-slash handling and blank values behave as described above. And examine with a map containing a null value produces a body that omits that key, while a map of "k" to "1" still encodes as {"k":"1"} and an empty map as {}.